The amount-parsing helper's name does not say that it quietly gives zero for empty or unparsable text, and near-duplicate helpers exist under other names. Callers such as the quantity keyboard cannot tell this from the call. I want names that say plainly what each helper returns, used consistently.

In the quantity keyboard listener I read the typed quantity and the keyboard's previous value. I parse both with AmountUtils.parseDecimal and compare them with compareTo, so "2" and "2.0" count as unchanged. Comments at other call sites, for example the one on tag prices, suggest that an empty or odd value probably parses to zero. Nothing at the call shows that, though. The flow request screen even uses toBigDecimal for what looks like the same job. So I am renaming the helper to parseDecimalOrZero. I am not keeping the old name as an alias, because that would leave two names for one behaviour. Every caller has to move in the same step: the DAOs that read decimal columns, the tag price code, and the sibling helpers like newUid and format.

Behaviour should not change. Nullable columns keep their isNull or null checks ahead of the parse. Tests should cover these cases: "2" against "2.0" compares equal, an empty string against "0" also compares equal so it does not trigger the purchase-limit check, and a non-numeric tag value yields zero.